When a reminder for a programme comes due and the user presses the reminder dialog's record button, the programme is not reliably recorded. The record action should target the programme's channel with that programme selected, so a recording is actually created. Users who set a reminder and then decide to record expect the programme they were reminded about to be recorded.

Right now RecordClickListener wraps the programme's channel in a new Catalog and passes that into the AppContext. It then sets the position by calling indexOf on the channel's getItems() with the reminder's event. There are two problems here. First, the record action probably needs the channel itself as the item, since a recording is tied to a channel, and a Catalog wrapper hides that. Second, the event the reminder holds is a copy, so identity- or equals-based indexOf can return -1 or miss, leaving the position wrong.

I'll hand the channel directly to AppContext. I'll then walk the list returned by loadItems(), casting each entry to Event, and set the position where getId() matches the reminder event's id. That means swapping the Catalog import for Event and importing List. Matching by id is safer than relying on equals for a copied object. If no id matches, setPosition is simply never called, so the context keeps its default position. A new test in ReminderNotificationTest pins the behaviour down. It makes a reminder due, syncs recordings, clicks the neutral button, and polls for up to 500 tries until IViewHandler.getInstance().getRecording(film) is non-null, then asserts it is non-null.